The gear scene attach-state event, and many other event and API models, name their JSON keys with an unclear annotation, `g_2` from `g8`. Those keys should be declared with Moshi's standard field-naming annotation so that parsing is clear and reliable, while the existing snake_case wire names stay unchanged.

Right now `GearSceneAttachStateUpdateEvent` maps kgc_id, triggered_at, value, scene_id and gear_id onto its properties through `@g_2(name = ...)`. It's unclear what `g_2` is. The sibling gear events and the cloud-management request and response classes use the same annotation. Some model classes, such as Gear, RGB and SceneGear, use a separate `json.JsonName`. Having two unclear naming annotations makes it hard to be sure which one the JSON adapter actually honours. I'm switching everything to `com.squareup.moshi.Json`, which Moshi reads directly. That seems better than keeping one of the custom annotations or adding a bridge. The wire names stay exactly the same.

The `@Keep` annotation and the `GearEvent<Boolean>` supertype don't change. I'll change the other event, remote-model and Phoenix `Message` classes in the same pass. I still need to check whether Moshi's Kotlin reflection or codegen is configured, and whether any proguard rules mention the old annotations. A test should parse a sample payload and confirm that scene_id and gear_id fill `sceneId` and `gearId`.